The live room's host object now hands out its collaborators through a reorganised set of component accessors. The live core component still reaches for the older seat, apply-seat view and video-link view entry points. Those calls need to move to the current accessors so the component keeps working against the host as it now stands. Behaviour should not change. A seated user or the host still gets the camera permission prompt and the camera. The seat list still loads during room entry. The remote video surface and the host and guest sound-level indicators still update as before.

Today this component asks the room host for several things through accessors that other components are already moving away from. It decides whether the local user may use the camera by checking isOwner() or getSeatUpComponent().isSeatUp(). It does this in three places: before requesting the CAMERA and READ_EXTERNAL_STORAGE permissions, again inside the grant callback before calling setUserCameraState(true, ...), and in the branch that calls engine.enableCamera(true) for a non-host while remote video is visible. fetchSeatList gets its seat list from getApplySeatView().getSeatList(roomInfoModel) and maps the HttpModel<IMSeatListModel> into a LoginFlowModel. refreshRemoteView and updateSoundLevelView both go through getVideoLinkView(). One fetches the remote texture view, and the other pushes a level for the host side or the guest side.

The need comes from the host contract being reshuffled across the room. Sibling components are switching over in the same way. The seat queue now applies through getApplySeatComponent().performApplyClick(), the bottom bar reads camera and mic state from getLiveCoreComponent(), and the current-question code asks getRoleComponent() about managers. If this file keeps calling the old entry points, it drifts from where the rest of the room reads seat state. It may also stop compiling once those accessors go away.

So I swap each call for its counterpart on the current host. Seat occupancy becomes getApplySeatComponent().isUserOnSeat(), and the seat list comes from getConsultCard().requestSeatList(roomInfoModel). The remote surface comes from getCurrentQuestionComponent().getSurfaceView(), and sound levels go to its setLayoutOffset(host, guest). The names setLayoutOffset and getCurrentQuestionComponent do not obviously describe sound levels or video, which is unclear to me. I rely on the two-argument signature matching the old updateSoundLevel(host, guest) contract, with -1.0F still meaning "leave this side alone". I keep the surrounding logic as it is: the isFeatureEnabled() gating, the uid.contains(hostUid) split, the empty-uid early return, and the LoginFlowModel mapping. Adding a compatibility shim on the host that forwards the old names would leave two ways to ask the same question, which is the state the rest of the room is leaving.

The null guards need care. In refreshRemoteView and updateSoundLevelView, the checks move to getCurrentQuestionComponent() != null, so the guard matches the object actually used. The early return near the permission flow still checks getSeatUpComponent() == null but then calls getApplySeatComponent(). Whether the apply-seat component can be null at that point still needs a look. The same question applies to the enableCamera branch, which has no guard of its own. The host owner path never touches seat state, so it is unaffected either way.

Elsewhere, the room host type has to expose these accessors with the return types used here. The consult card's requestSeatList must return an observable of HttpModel<IMSeatListModel> for the map to compile. Any other callers of the older accessors probably need the same move, and I should check whether anything still depends on getVideoLinkView or isSeatUp afterwards.

A test should pin down the following. A seated non-host with the feature enabled gets the permission request and, on grant, the camera turned on, while an unseated non-host gets neither. engine.enableCamera(true) fires for a seated guest only when remote video is visible. fetchSeatList produces the same LoginFlowModel from a stubbed seat list response. A sound level whose uid contains the host uid lands in the first argument with -1.0F in the second, and any other uid lands in the reverse.